App start-up today prepares WindVane and the network stack, but none of the other page containers. Weex pages load without the app's own modules and components, so tags and modules that page authors use ("tbdxSkip", "rich", "video", "TBUError", "pieChart", "lineChart") do nothing. The in-app router has no implementation behind it, and live video does not know who the signed-in user is. Start-up should also prepare Weex with the app's configuration and navigation bar, the router, and live video with the current login. A failure in Weex setup must not stop the rest of start-up.

The init config currently ends its setup in the method that registers MtopStatPlugin and turns on the WindVane log switcher. Everything before that concerns WindVane, security, networking and image loading. AliWeex, WXSDKEngine, RouterHelper and VideoConfig are never touched. Any screen built on a Weex page, such as a base Weex activity hosting a wrapper fragment, therefore runs against an engine with no app adapters and none of the app's custom modules or components. Router calls and live video get no helper and no login source.

I plan to add one private method, called right after the log switcher line, so this setup runs once with the rest of start-up. It initializes AliWeex from mApplication with a config built from TMWXConfigAdapter and TBWXNavBarAdapter, and it passes null as the share adapter. It then calls AliWXSDKEngine.initSDKEngine and registers the app's pieces under the names pages already use. Those are AppInfoModule as "tbdxSkip", RichText as "rich" (with the boolean argument false), TBWeexVideoComponent as "video", TBUWeexResultModule as "TBUError", and the two chart components as "pieChart" and "lineChart". Registering "video" probably replaces Weex's built-in video component, which is what I want for our player, but it needs a look.

I could start Weex lazily from the base Weex activity. I am not doing that, because the navigation bar adapter and the config adapter should be in place before any page is created, and the router and live video are needed outside Weex screens too. Putting everything in the application init keeps it in one place and guarantees the ordering.

The Weex block goes inside a try that catches Throwable and prints the stack trace. Engine start-up can fail in ways that are not ordinary exceptions, for example native library problems. The router and video setup come after that block and outside it, so a broken Weex engine still leaves routing and live video working. The share adapter stays null deliberately for now, so sharing from Weex pages will not go through an AliWeex adapter; that is worth checking against the pages that expect it.

RouterHelper.setHelper gets a RouterHelperImpl. VideoConfig.init gets mApplication and an anonymous ILoginStrategy. I want it to read UserLogin.getUserId, getNick and getSid each time it is asked, not values captured at start-up. That way a user who logs in or out after launch is reflected without re-initializing. When nobody is logged in, the strategy returns whatever UserLogin returns; the live SDK's handling of empty values probably needs a check. The return type of UserLogin.getUserId has to fit the String the interface declares. The login callback elsewhere wraps it in String.valueOf, so this compatibility is worth confirming. Beyond this file, the adapters, components, modules, RouterHelperImpl and VideoConfig have to exist, and the AliWeex, Weex and live video libraries have to be in the build.

A test should pin down several things after application init. Each of the six names must be registered with WXSDKEngine. A Weex page using "rich" or "pieChart" must render instead of dropping the tag. RouterHelper must hand back the RouterHelperImpl. The login strategy given to VideoConfig must report the user who is logged in at the moment of the call. If I force the Weex block to throw, the router helper and VideoConfig must still be initialized.